When a new forecast arrives while the graphs screen is open, the temperature bar chart's day list keeps showing the old days. A forecast with no daily entries makes the screen crash. When the day list could not be built, the chart widths are not set. The screen should rebuild the day list from each forecast, cope with an empty one, and size the charts either way.

Right now `showWeather` only stores the new `WeatherEntity`, so the day list built by `setupDailyList` keeps the days it was first built with. `setupDailyList` clears `dailyData`, adds the daily data and then calls `remove(0)` without checking. An empty daily list therefore throws. In the global layout listener, `dailyAdapter.setItemWidth` runs before `tempAdapter.setTotalWidth` and before the listener removes itself. When `setupDailyList` returned early, `dailyAdapter` is null, and the catch swallows the error. The temperature adapter then never gets its width and the listener stays registered.

I'll make `showWeather` call `setupDailyList` again once the view exists, using `rvDay != null` as the check. A forecast that comes before the view is built is simply picked up later. Rebuilding the list through the same method keeps the first-day rule and the timezone in one place, so I don't need a separate way to update the data. I'll guard `remove(0)` with an emptiness check and null-check `dailyAdapter` in the listener. That way the width still reaches `tempAdapter` and the listener comes off after its first run.

The same empty-list and re-creation problems probably exist in `DailyFragment`, `LineView`, the settings presenters and `GraphsFragment`'s chart adding, so those need the matching care. A test should open the graphs screen and then push a shorter forecast, such as five days. It should check that the open day list now has one item fewer than the forecast and that the charts still draw.